When the banner view is given a new set of images, the highlighted indicator dot can end up pointing at a stale position left over from the previous data. The loop and autoplay state are also read unreliably across threads. Re-setting data should start the indicators cleanly, and play/loop toggles should take effect reliably.

Each time data is set, predate() clears mLinearLayout and rebuilds the indicator views, but previousSelectPosition keeps whatever index the old list last held. The page-change handling probably uses that index to un-highlight the previous dot. After a rebuild it can then touch the wrong dot, or an index past the end of a shorter new list. Resetting previousSelectPosition to 0 at the start of predate() ties it to the freshly built indicators. That is simpler than clamping it against the new list size. I still need to check that the first dot is the one initially marked selected, so 0 is consistent.

isLoop and isPlay are probably read by the autoplay runnable or timer and written from the UI thread. Marking them volatile makes writes visible without adding locking, which is enough for simple flags. A test should set a long list, scroll to a late page, then set a shorter list and check that only the first indicator is selected and nothing goes out of bounds.